The navigation view model reaches the Mindbox SDK, the in-app update flow and several repositories through helpers with unclear names. These include N0.s_2, a call into cloud.mindbox.mobile_sdk.utils.d_2, an update initiator typed e.c_2, and a filter-and-limit helper from app.inapp.filter. Its public results are also typed loosely: email-check acceptance returns Unit, and the startup special is typed Startup. The class should use the SDK's and the repositories' real public APIs, and expose the types that actually come back. That way the activity and tests can depend on it, and the Mindbox SDK can be updated without this code breaking.

Today NavigationViewModel does its work through calls whose intent I can only read from the comments around them. Push-token registration goes through cloud.mindbox.mobile_sdk.utils.d_2.a.b(Unit, s_2(context, token, pushService, 7)). The comment says this hands the token and service to the Mindbox SDK, but nothing at the call site says so. The client-info flow wraps clientRepository.hasAccount in app.inapp.filter.D_2(..., 1). acceptUpdate takes an initiator of type e.c_2 and a callback over UpdateAcceptingStatus. None of these names tell a caller or reviewer what contract applies, and they tie the class to SDK internals rather than its public surface.

The root cause is one problem everywhere: the class talks to internals instead of to documented entry points. So the fix is to use the public equivalent at each site. Mindbox.updatePushToken(context, token, pushService) replaces the push handover, and the same pattern is being applied in the analytics operations, the application setup and the deep-link activity. For the account gate I use the repository's getHasAccount() flow with the standard filter { it } and take(1). That makes the "at most once, only when an account exists" behaviour explicit. The alternative is to keep a local wrapper with the odd helper hidden behind a nicer name, but that only moves the opacity somewhere else. The kotlinx take operator already says exactly what is meant.

acceptUpdate becomes typed on ActivityResultLauncher<IntentSenderRequest>, and its status callback receives MaxavitUpdateInfo.Status. That is what the update bridge and the activity's launcher really exchange. The override has to match UpdateServiceBridgeUserActions, so that interface and AppUpdateServiceBridge probably need the same signature change, and I need to check them. Likewise, acceptChecksByEmail currently posts the repository result into a LiveData<Unit>. The repository probably returns the updated client, so the LiveData should be LiveData<Client?>. checkSpecialStartup should be LiveData<Special?> to match what specialsRepository.getStartup() yields. Observers of both in the navigation activity will need their types checked.

Some smaller accessors change shape too. The alert stream comes from clientRepository.getAlert(). The stored version is read as sharedPreferencesRepository.lastAppVersion. The cart sync calls itemsRepository.syncAndGetCart() with no arguments. That last one drops the explicit noWait = true. I need to confirm what the repository's default is, and whether waiting now happens inside this IO coroutine. The launch already runs on Dispatchers.IO and nothing reads the result, so a blocking wait probably changes only timing, but I want to verify that.

For edge cases, the client-info LiveData computes forceEmail from hasAccount() once, before collecting. It then emits at most one pair, on the first true from the account flow. If the user never logs in, it never emits, and that must still hold. The version check keeps its range of 1 until 1093, so a stored value of 0 or 1093 and above triggers nothing. In the push callback, the token still goes to clientRepository inside its own try, whatever the SDK handover does. The comments about "never emits on failure" for acceptChecksByEmail and checkSpecialStartup remain true, because the catch blocks are untouched.

A test should check several things. The push token callback passes context, token and StoreConstants.MINDBOX_PUSH_SERVICE to Mindbox.updatePushToken. The client-info LiveData emits exactly once after the account flow goes from false to true, and not at all while it stays false, carrying the forceEmail captured at call time. acceptChecksByEmail posts the client returned by the repository. acceptUpdate forwards both the launcher and the status callback unchanged to appUpdateBridge. A check on lastAppVersion at 0, 1, 1092 and 1093 would pin the announcement bounds.